The unit booking screen has three problems. A quick double tap on OK posts the same booking twice, so the customer ends up with two bookings for one unit. If the user presses Home or otherwise leaves before the booking answer arrives, the success dialog is still shown into a screen whose state is already saved, which can crash. Tapping OK on a unit whose details failed to load tries to book anyway, with empty fields. Each should book at most once, stay quiet once the user has left, and do nothing when the unit never loaded.

Today the booking fragment's OK handler goes into insertBookingData. That method fills blank unit fields with "0" and posts the booking. Its comment admits it assumes the unit detail response has already been applied. Nothing blocks a second tap while the first post is in flight, so two taps give two posts. When the answer arrives, bookingResponse builds a OneButtonDialogFragment and shows it with getFragmentManager() without checking whether the fragment is still added or its state already saved. If that happens after onStop, the fragment manager will probably throw. For a unit that never loaded (U-999), the fields that setupResponseData would set are still null. So mBathRoom.isEmpty() probably throws, or at best something half-filled gets posted.

The fix I want lives in the fragment. insertBookingData returns early when mFloor is null, since that is the last field setupResponseData sets. Otherwise it disables tvOk before posting. tvOk is enabled again on every failure path: the Volley error listener, the unsuccessful-header branch, and the JSONException branch. That way a failed booking can still be retried. A booleanflag in the fragment would also work, but disabling the button also shows the user that the request is pending and keeps the state in one place. In the success branch, I bail out when !isAdded() || isStateSaved() before building the dialog. I could use commitAllowingStateLoss-style showing instead, but a success dialog on a screen the user has left has no value. The booking itself already happened on the backend, so it is fine to drop the dialog.

The main edge case is for the tests rather than the code. performClick calls the click listener even on a disabled view, so a test that taps twice with performClick would not show the guard working. I need a tap helper that dispatches ACTION_DOWN and ACTION_UP touch events, which a disabled view ignores, and then idles the looper. For the Home case, the test must keep the backend from answering until the activity is paused and stopped. So I need the ActivityController, not just the activity, and openUnit splits into a unitScreen helper that returns the controller, plus waitForUnit. Holding the backend's monitor with synchronized(backend) while clicking and stopping keeps the answer back until the screen is stopped.

The tests then pin down three things. The double-tap test waits for the success dialog, then gives a second booking up to 1000 ms to appear before asserting onlyBooking. The Home test waits until /api/ProjectUnitBooking has been called once, idles another 300 ms, and asserts a single booking and no dialog under TAG. The existing U-999 test now taps OK on the unloaded unit, checks that the load-error toast appears, and checks that nothing is booked.

Related screens such as the unit filter and project filter probably have the same show-after-leaving pattern. Their tests are moving alongside this, and those fragments still need a look of their own. Here I keep to the booking fragment and its test.